The method in ImageUtil that crops a bitmap to a centered square and draws it with rounded corners uses a misspelled, unclear local variable name, squidraRectWidth, for the side length of the output square. Readers cannot easily tell what it holds. Rename it to something that plainly says it is the square's side, so the cropping code is easier to read and maintain. Behavior must not change.

Right now the method reads the bitmap's width and height and sets squidraRectWidth to the shorter of the two. When width <= height it uses width and the source rect spans the full width from the top. Otherwise it uses height and offsets left by (width - height) / 2 to center the crop. That value sizes the new ARGB_8888 bitmap and the destination rect2, which becomes the RectF used for the rounded drawing. The name is a misspelling of something like "square rect width", and it hides that the value is the side of a square.

I will rename it to squareSide at every use: the initial assignment, both branch assignments, the createBitmap call, and the rect2 constructor. This is purely a rename, so roundPx, the branch condition, and the crop offsets all stay as they are. I'll also leave the redundant (int) casts in rect2 alone to keep the change focused. A test that pins behavior should check that portrait, landscape and square inputs each produce a square bitmap whose side equals the shorter dimension.